Logging from the DSL rendering pipeline is inconsistent across call sites. Some code builds InfoLog or ErrorLog objects, some builds ErrorTask objects, and the guard that decides whether to defer a log is read from logAsync in some places and asyncEnabled in others. When logging is on, ComponentTreeSubscriber and similar classes post the deferred log to the main thread. That adds work to the thread doing view building and binding. I want every call site, this subscriber included, to use the same logger task types, the same on/off switch, and the same background path. Main-thread rendering should not pay for log formatting.

ComponentTreeSubscriber logs at four points. After RenderTreeAction succeeds, it logs a ViewReuseSuccessMessage. If that fails, it logs a ViewReuseErrorMessage. When it subscribes, it logs a TemplateIdMessage. A catch around template subscription logs a TemplateErrorMessage. Each of these builds a DslLogger.InfoLog or DslLogger.ErrorLog. When DslLogger.logAsync is true it hands the object to MainThreadDispatcher.post; otherwise it calls invoke() right away. The same pattern appears in other classes under other names. DefaultEventProcessor and the text components use ErrorTask. EnvModule checks asyncEnabled and already calls runInBackground. The dispatch helpers in SellaVel check DslLogger.enabled with DslInfoTask and DslErrorTask but still call post. The names have drifted, and the deferred path lands on the main thread, which is the thread we want to keep free while rendering.

I'll move everything to DslLogger.DslInfoTask and DslLogger.DslErrorTask, gate on DslLogger.enabled, and send the task to MainThreadDispatcher.runInBackground. EnvModule already follows that shape, so copying it is the least surprising choice. I could instead call the private dispatch() extensions in SellaVel. They are private to that file, though, so this subscriber would need them exposed first. Keeping the explicit if/else inline fits the other call sites that are changing alongside it. The else branch still invokes the task synchronously, so behaviour with the flag off stays the same.

The move to a background thread has an edge case. The message objects hold references to `this`, the throwable, or the template data, and they are now read off the main thread. I need to confirm that ViewReuseSuccessMessage, TemplateIdMessage and the others only read fields that are stable by then. The other call sites in this change, and the import in SellaVel, move in step. A test should check two things: that with enabled set, the tasks go through runInBackground and not post; and that with it cleared, they run inline.